In StringAdapter, the overridden getView and getDropDownView use abbreviated parameter names (cnvtView, prnt). These are harder to read and don't match the names Android's ArrayAdapter uses. Rename them to the usual convertView and parent so the adapter reads like standard framework code. Behaviour stays exactly the same.

StringAdapter overrides getDropDownView and getView. getDropDownView hands its arguments straight to getCustomView. getView calls super.getView, casts the result to TextView and caps its width at 110 pixels. The parameters are called cnvtView and prnt. These are abbreviations of the framework's convertView and parent, and they add nothing but friction for anyone who knows the adapter API. This is a pure naming cleanup. I'll rename them within both methods and update every use, which means the call to getCustomView and the call to super.getView. I'm leaving getView's pos as it is, since the request only covers the view and parent names.

Parameter names in Java don't affect the override signature or callers, so nothing outside these methods needs to change. Related renames elsewhere, such as the status dialog in MyCustomerAdapter1, are the same sort of tidy-up, and behaviour there is untouched too. No new test is needed. The existing spinner should still show the same text with the same maximum width, and a compile confirms every reference was updated.